SpriteCache does not compile against the reworked match code. It still calls methods on GameScreen2, Counter and the sprite class by names or signatures those classes no longer offer. It needs to build again and keep the same behaviour: layout selection, card sprite ids and the vertical bar drawing.

SpriteCache calls into three neighbours by names that changed. At the end of its layout routine it hands currentLayoutIndex to GameScreen2.setLayout. assignIds loops up to Counter.getCount() to fill entryData with baseId + i. The bar drawing asks sprite 8 for getHeight(0) and calls drawFrame(g, 0, barHeight, 1, 0) before tiling it upward. Those names now differ. The new GameState and Screen code already call Counter.count(). GameScreen2's layout entry point is now levels1_13, a name whose meaning is unclear to me, but it takes the same index. The sprite class exposes a parameterless getHeight() and a draw overload with the same arguments.

I am only renaming call sites, so the arithmetic and loop bounds stay exactly as they are. One thing I still need to check is that the parameterless getHeight() returns the height of frame 0, and that the five-argument draw behaves like the old drawFrame. If either differs, tileCount or the bar's base changes. A test should pin the bar's drawn positions for a given value, and that the ids assigned cover every card Counter.count() reports.